The finished-product put-storage detail response carries a numeric check status, but its readable status text stays empty, so the detail screen cannot show whether the goods are unreceived, received or lost. It should show the same status label as the put-storage list.

GetFinishedPutStorageByIdOut already holds checkStatus and has setStatusStr, but nothing in the class turns the code into text. The list bean FinishedPutStorage is gaining an init() that maps status through FinishProductReceiveStatus, so I give the detail output the same kind of init() instead of making every caller do the mapping. It covers UNRECEIVED, RECEIVED and LOSS. A null checkStatus, or any value outside those three, leaves statusStr as it was. The comparisons use == between checkStatus and the enum's status field. I need to check that this field is a primitive int, because comparing two Integer objects with == is unreliable.

The method only helps if the code that builds this object calls init() after setting checkStatus. I still need to find where the detail is built, probably in the service or controller, and add that call. A test should check that each of the three codes gives its matching name, and that a null or unknown status leaves statusStr unset.